The test helper in MainShellTest that clicks a row in the main menu by its label is unreliable for event rows. When asked to click "event:<name>", it does not go to the row with that name. It goes to the first event card at or after an index computed from the visible labels, so with several events it can open the wrong one. Clicking a menu row by its label should open exactly that row, whether it is a feature or a named event. The comments and test name wording should also match what the tests check.

Right now `rows(main)` walks the menu adapter and builds labels: a `Feature` gives its `name`, and a `ReactiveDataFacade.EventCardTuple` gives "event:" plus `second.name`. Other items are skipped. `click` takes `indexOf(row)` in that filtered list and uses it directly as an adapter position. That is only correct when no unlabelled items come before it. For event rows it clamps the index to zero and then moves forward to the next `EventCardTuple`, ignoring the name. So the position it ends on is not tied to the label it was given. With interleaved headers or several event cards, a test can click the wrong row and still look like it passed.

I'll move the labelling into a single static `label(Object)` helper that returns the feature name, the "event:" label, or null. `rows` will collect only the non-null labels. `click` will scan adapter positions from zero until `label(item)` equals the requested row. The position found is then the real adapter position of that exact item, for features and events alike. I prefer this to patching the index arithmetic, because a shared function means the strings the tests assert on and the strings `click` matches against cannot drift apart. One edge case: asking for a row that is not in the menu now runs past the end of the adapter. That should fail loudly with an exception rather than silently clicking something else, which is acceptable in a test.

I'll also soften the "reported once" comment, since the loop collects ids into a `Set`, which drops repeat reports. And I'll rename the single-event test to say "EventMenu". The clicks in the existing tests should keep landing on the intended rows, and the screen assertions after each click are what show they do.